Clock-in and the location screen do not work for anyone south of the equator or west of Greenwich. A fix like Rio de Janeiro's is treated as no location, so the address never appears and clocking in cannot proceed. Other problems come up around clocking in as well. Tapping clock-in again at the same spot after the server refuses leaves a progress dialog stuck on screen. A reply missing its status field can crash the screen. A failed connection gives the user no message. Any real location should work, and these flows should always finish cleanly.

The refresh path and the clock-in path both read latitude and longitude from gpsTracker. Each then guards with latitude > 0 && longitude > 0. That guard is probably meant to reject the zero pair the tracker returns when it has no fix. In practice it also rejects every negative coordinate, which covers the whole southern and western hemispheres. A device in Brazil therefore never gets an address from getDetailedAddress, and its clock-in never goes out. The intended check is "we have some fix." I will write it as latitude != 0 || longitude != 0. That still rejects the exact 0,0 pair and accepts everything else, including a point on the equator with a non-zero longitude. I prefer this to a sign-based or range-based test because the only value that means "no data" here is zero for both.

In the clock-in branch where the current position equals GlobalVariables.CurrentLatitude and CurrentLongitude, the code reuses the stored CurrentLocation. It sets the label and adds a marker. pDialog is presumably shown before this branch and dismissed only on the other paths, so a second tap at the same spot leaves it open. This matters after the server refuses a clock-in, because the user is likely to tap again without moving. I will dismiss pDialog at the top of that branch.

The response handlers call strJsonStat.equals("true"). If the reply has no usable status, strJsonStat is probably null, and that call throws. I will flip each of them to "true".equals(strJsonStat). The logic stays the same, but a missing status now counts as not true. The same comparison exists in the sign-in fragment, which needs the same treatment.

Each background task opens an HttpURLConnection, wraps its stream in a BufferedReader, reads one line and then leaves both open. I will close the reader and disconnect the connection right after readLine in every task in this class. I will do the same in the login activity and the fragment so they all behave alike. I am not moving to try-with-resources. On the exception path the existing catch blocks still fire. Closing after the read covers the normal path without restructuring each method, and the failure path is the less common one.

One task catches SocketTimeoutException and other cases separately. Its IOException branch only prints the stack trace, so a refused or dropped connection fails silently. I will have it post CantConnectToServer to the UI thread with runOnUiThread. The other failure handlers there probably already use that routine, which I still need to confirm. It must run on the UI thread because doInBackground cannot touch views. The other tasks catch a general Exception and put the message into the response string. I am leaving those alone.

The tests should pin down two things. First, after placing the device at -22.9068, -43.1729 and opening the main screen, txtlocation shows the geocoded address. A clock-in tap then actually reaches the server, which should record an open sign-in for the user. Second, after a clock-in the server refuses with a "false" message, a second tap at the same coordinates leaves no dialog showing. The fragment's separate fixes, where fields are set in onCreateView and onPostExecute returns early when detached, can have their own test. That test opens the fragment and checks that no progress dialog lingers, including with GPS off.